The storage size check for downloaded components reads the remote size as an int. A component of 2 GB or more cannot be represented as a positive int, so its size is computed wrongly and the available-space check cannot catch it. Large components should be sized correctly.

Right now compSizeInMB comes from conn.getContentLength(), which returns an int. The existing comment already admits that a body of 2 GB or more cannot be represented as a positive int. Such a component gets a bogus size, so the comparison against srAvailableSizeInMB minus compStorageSum cannot reject it, and the running total comes out wrong. The URL connection also offers getContentLengthLong, which returns the length as a long. Switching to it fixes large sizes without changing the division or the comparison.

The rest stays as it is. -1 still means the length is unknown, and it still truncates to 0 MB, as does anything under 1 MB. The comment has to drop the 2 GB caveat. Whether unknown lengths should pass the check is a separate question that I am not changing here. A test should serve a Content-Length above 2^31 bytes and check that the component is rejected when it exceeds the remaining space, and that the total counts it in whole MB.